The data models do not compile against the league and team avatar interfaces now that those interfaces declare their identifiers as Kotlin properties rather than getter functions. The models also pull BR from the generic baseAdapters package rather than the data module's own BR. LeagueClassicSettings should build cleanly again while its data binding keeps working.

LeagueClassicSettings implements the avatar league contract through getCommissionerId, getLeagueAvatarVersion and getLeagueId as function overrides. The interfaces now expose commissionerId, leagueAvatarVersion and leagueId as properties, so these overrides no longer match. I'm turning them into read-only overriding properties with getters. They return the same values as before (commissioner, avatarVersion and id), so callers see identical results. The import of androidx.databinding.library.baseAdapters.BR is also wrong for this module. Field ids like BR.avatarVersion should come from com.selsario.tdsfantasy.data.BR, the module's own generated class. That is the one that knows the @Bindable properties declared here.

In the copy-from-classic method, finalsStartRound is built as a Round whose id is set from leagueClassic.finalsStartRound. That value is an Int, but Round's id is probably a Long, so it needs an explicit toLong conversion. The same property conversion is needed in LeagueDraft, LeagueClassic and DraftProcessTeam, and Match's squad ids become public properties with custom setters.

A test should check two things. First, that the overridden properties return commissioner, avatarVersion and id. Second, that copying from a LeagueClassic produces a Round with the matching id, while notifyChange still fires.